The feed detail screen sizes its backdrop image with a coarse 4:N aspect ratio. Wide images get distorted because N rounds to zero, and a zero width yields a non-finite value. The backdrop should keep each image's true proportions.

Right now the backdrop's constraint ratio is built as "4:N". N is 4 times height over width, rounded to a whole number. That rounding throws away most of the shape. Only images near a multiple of quarter steps come out right. Something like 1000x100 rounds N to 0, which gives "4:0", a degenerate ratio. The division by item.width also goes non-finite when the width is 0. The ConstraintSet then gets a meaningless dimension ratio for backdropImageView.

ConstraintLayout already accepts a plain "W:H" string. So I set dimensionRatio to item.width and item.height joined by a colon. That keeps the exact shape and does no floating-point division for this value. I'm not trying to reduce the fraction or pick a better base than 4, because there's no need. A zero width or height still produces a ratio like "0:750". Whether that gets rejected or ignored still needs a look. The nearby containerWidth/ratio math still divides by item.width, and I'm leaving it as is. A test should check that a 1000x100 image gives "1000:100".